The QR code dialog listeners forward Google Map marker clicks and camera changes to MaGoogleMap by calling static helpers that Java cannot reach. Those listeners need a working route into the map's existing marker-click and camera-change handling so clicks and recentring behave as they do elsewhere.

MaGoogleMap already has dispatchCameraChange and dispatchMarkerClick in its nested static scope, probably a companion object. dispatchCameraChange only records the target's latitude and longitude for moveToLocation and sends nothing to the engine. dispatchMarkerClick shows the info window and, if ActivityRegistry finds the activity, dispatches to the engine. Both are private, so the Java listeners can't use them. QrCodePermissionListener and QrCodeShareListener call handleMarkerClick and handleCameraChange instead, names that probably don't resolve to anything callable from Java.

I could add public handle* wrappers, but that gives the same behaviour two names. I would rather make the existing dispatch functions public and mark them @JvmStatic, so Java can call MaGoogleMap.dispatchX directly without going through the Companion. Then both listeners switch to those names. Their bodies stay the same, so any Kotlin callers keep working. Other Java callers of the old handle* names still need a search. A test should drive each listener and check that the map's latitude and longitude update on a camera change, and that a marker click returns whatever dispatchMarkerClick returns.